When two callers call report() on the same service at the same time, one can get the other's answer. Each call should return the result of its own upload, whether that is success or the error result. Otherwise callers act on the wrong outcome.

Right now ReportServiceImpl keeps a single static volatile lastResult. report() sets it to null, starts a thread running a ReportRequestTask, and polls it every 50 ms for up to five minutes. The task writes either the RPC result or an error result into that same static field. With two concurrent reports, whichever upload finishes first fills the shared field, and both waiting callers return it. A late null reset from a second caller can also clear the first caller's result. I could synchronize report(), but that would serialize uploads. Instead I'll give each ReportRequestTask its own volatile lastResult field and have report() poll the instance it created, copying the value into a local before returning.

The error path still builds the whole result before it is published. When reportRpc is null, report() still returns null. A test should hold the first gateway call open, start a second report() while it waits, and check that each caller receives its own numbered resultCode.